The notification-settings helper compares the running Android version against bare numbers like 26 and 21. These are hard to read and easy to get wrong. The check should state which Android release it means, and its behaviour on every device should stay exactly the same.

In NotificationUtil.openSettings the branch between the modern and the older notification-settings intent depends on Build.VERSION.SDK_INT >= 26 and >= 21. On 26 and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 through 25 it uses the raw "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package" and "app_uid" extras. I want the named constants Build.VERSION_CODES.O and LOLLIPOP in place of the numbers. They are the same values, so the branching does not change, but the intent of each check becomes obvious. The same cleanup is going through the other activities, such as M for 23 and KITKAT for 19, and this file should match them.

I am keeping the string extras for the Lollipop branch as they are. Swapping them for newer Settings constants could change what older devices receive. The comparison operators stay exactly as they are. The useful check is that API 26 picks the first branch, 21 through 25 pick the second, and anything below falls through as before.